When I leave search results in the finder search container and go back to the input screen, the input view sometimes fails to appear. I want the input combine fragment to reliably reappear in both return paths, so that users can type a new query instead of seeing an empty container.

Both return-to-input paths in FinderSearchContainerFragment remove the suggest and combine fragments and then only call show(inputCombineFragment). That assumes the input fragment is still attached to childFragmentManager. The comment I am adding records that startSearch removes it, though I still want to confirm that in startSearch itself. If startSearch does remove it, show() on a detached fragment does nothing visible, so the container comes up blank while finderPresetParent is visible and switchFragment sets INPUT_FRAGMENT.

The fix is to add inputCombineFragment to com.appsflyer.R.id.container inside the same transaction whenever isFragmentAdded says it is not attached, then show it. I could change startSearch to hide the fragment instead of removing it. But it probably removes it on purpose, and the sibling StyleSearchContainerFragment uses the same re-add-before-show approach, so I will match that. The guard matters. Adding an already-added fragment throws, so the path where the fragment was never removed must still work. The container id comes from com.appsflyer.R, which is unclear. It is worth checking that it resolves to the same container the fragment was first added to. A test should run start search, then go back in each path, and assert that the input fragment is added and visible, with no exception when it was never removed.